The news screens have three faults. After a pull-to-refresh, scrolling down no longer loads each later page correctly: the feed can take a page for the end of the list. When the system recreates the news screen, for example after a configuration change, the pages cannot be rebuilt with their own feed. And leaving the screen while a delayed page load is still due can crash the app. Users should be able to refresh and keep paging, rotate, and back out at any time. The news tests should pin all three cases down.

The fragment remembers two counts: mCurrentCounter, the rows it has now, and mCurrentCounterCheck, the item count after the last load that added rows. If a load leaves the count unchanged, it treats that as the end of the list and adds the "no more" footer. A refresh resets the adapter and mCurrentCounter to PAGE_SIZE but leaves mCurrentCounterCheck alone. So after the user has paged to ten rows and then refreshes, the next load reaches ten again, and the fragment can misread that later page as the end. Resetting the check to 0 on refresh is the smallest fix and matches what a refresh means: the paging starts over.

The second fault is recreation. NewsFragment takes its feed as a constructor argument and has no empty constructor. When the activity is recreated, the fragment manager has no way to rebuild it and give it the right go_str. I keep the existing constructor for callers but have it also put go_str into the arguments. I add the empty constructor the system needs, and onCreateView reads go_str back from the arguments. I prefer that to saving go_str in instance state, because arguments survive recreation without any extra work.

The third fault is the delayed load. The load-more callback runs after delayMillis, which is 1000. When it reaches the end, it inflates the footer through getActivity(). If the activity has gone by then, that call fails. Inflating from mRecyclerView's context avoids relying on the activity at all. The rest of the delayed callback probably deserves a look for the same reason.

On the test side I need the ActivityController and not just the activity, so I can call recreate() and pause().stop().destroy(). openNewsScreen builds NewsTitleActivity from the home screen's next started intent and returns the controller. openNews keeps its old shape on top of it. The scroll-and-wait loop in the existing test becomes a loadMore helper, which both new tests reuse, and the existing test's expectations (7 rows, then 8 with the footer) stay the same.

aRefreshedFeedStillLoadsEachLaterPage opens the latest-news tab and pages to 10. It calls onRefresh on the second fragment and idles past the 1000 ms delay, then expects 5 items. It then pages to 10 and to 11 and checks that the data itself holds 11 rows. That last check separates a real page from a footer posing as the end, which is the exact misreading the stale check causes.

theNewsScreenSurvivesBeingRecreatedAndLeftWhileALoadIsDue recreates the screen and checks that the notices feed still shows 元旦放假通知, which proves go_str came back. It pages to 7, then scrolls to position 6 so the next load, the one that ends in the footer, is scheduled. It destroys the activity and idles 1500 ms so the delayed callback runs after the activity is gone. The test passes simply by not throwing.